Several paged view models and state holders cache their paging flow in a scope by calling `W1.m_2.a`, a helper whose name gives no hint of what it does. Readers cannot tell that the flow is cached and shared. The paging flows should use the standard, clearly named paging-library caching call, so the code is readable and consistent across features.

Right now `SearchViewModel` builds a `c0_2` paging object from the `StateInitializer` factory, the initial key 0 and the config. The factory is wrapped in a `y0_2` when it is a `SuspendingPagingSourceFactory` and in a `z0_2` otherwise. The object's `f` flow, together with `owner.dispatcher`, is then passed to `m_2.a`. The comment says the flow is kept in the owner's scope, so `m_2.a` is probably the cached-in operation behind an unclear name. I'll call `CachedPagingDataKt.cachedIn` from `androidx.paging` directly and replace the `W1.m_2` import, leaving the construction of the paging object unchanged.

The same pattern exists in `FilterStatePresenter` and `RefuelStateHolder`, so they get the same replacement, and I still need to search for other callers of `m_2.a`. One thing to check is that the second argument `cachedIn` accepts matches what is passed here: a dispatcher, a coroutine context or a repository scope. A test should confirm that collecting `state` twice shares one cached paging stream and does not load from the first key again.